AppLogger only offers info, debug and JSON logging, so callers have no way to log at verbose or error level. Its body is also hard to read and maintain, because nothing in it shows which logging call maps to which level or what the setup code does. I want verbose and error logging added, with the same on/off behaviour and tag setup the other levels have.

Today AppLogger imports b.e.a.f and b.e.a.h and routes everything through single-letter methods. f.b backs logI, f.c backs logD, and f.d backs both logJson and logJsonString. Setup builds a format strategy with h.k().b(tag).a() and registers it with f.a(new b.e.a.a(...)). The names are unclear, so there is no telling which call is verbose or error, and no safe place to add those levels. I'm moving to the readable com.orhanobut.logger API. Info and debug use Logger.i and Logger.d, and both JSON methods use Logger.json, which matches their names. Setup uses PrettyFormatStrategy.newBuilder().tag(tag).build() with Logger.addLogAdapter(new AndroidLogAdapter(...)). I'm adding logV and logError on Logger.v and Logger.e. Keeping thin static wrappers behind the enabled check is better than having callers use Logger directly, because the one switch still silences everything.

The empty-tag fallback to "LoggerManager" and the enabled guard stay as they are. The build setup still needs a look to confirm the library is available under those package names. Tests should check that no level logs when enabled is false, that verbose and error reach the matching priorities, and that the adapter carries the given tag or the default.